The room setting callbacks, and other files near them, import types under aliases. In this file `app.network.api.Callback` is imported as `ResultCallback`. Readers have to map aliases back to real types, and search misses usages. We want each type referred to by its declared name, with behavior unchanged.

KickMemberCallback implements `app.network.api.Callback<String>`, but the file imports it as `ResultCallback`. The same alias appears in TransferOwnerCallback, in RoomMemberCallback, and in the large dispatcher class `a_2`. There, handler 20 casts its target to it, and other names are aliased too: `GiftModel` as `GiftListLoader` and `PkInviteUserDialog` as `PkMemberListDialog`. None of these aliases avoids a clash in the lines I can see. They only hide the real type. I plan to drop the `as` clause and write `Callback<String>` in the supertype list. The class body stays the same.

One edge case matters. If any of these files imports or declares another type named `Callback`, removing the alias would create an ambiguity. I need to check each file's imports before making the change. The rename is purely at the source level, so behavior cannot change. The check is that the project still compiles.